Null-argument checks across the app go through an opaque helper, U1.i_2, whose methods are named f, e and a. That makes the call sites hard to read. They should call the standard Kotlin intrinsics instead, so a reader can see what each check does without looking up the helper.

In this file, the focus-ring builder checks paddedModifier and shape with U1.i_2.f, each with a message string, before wrapping the modifier in a FocusRingModifier. Judging by the call pattern, f is a parameter null check, e a check on an expression's value and a an equality test. Their meaning is probably what kotlin.jvm.internal.Intrinsics provides as checkNotNullParameter, checkNotNullExpressionValue and areEqual. I will swap each call for the named one and keep the argument strings exactly as they are, so any failure message stays the same. I am not writing a new local wrapper, because that would only move the obscure name somewhere else.

This file needs its U1.i_2 import dropped and an Intrinsics import added. The same change applies to the other call sites, including FocusRingModifier, SecureApiKeyStore, Paragraph's equals and the digest check in CloudUtils. Before removing U1.i_2, I still need to confirm nothing else uses it. A test should pass null for shape and expect a failure that names "shape". It should also pin down that the ring width stays 2 and the color stays onSurface.